When the batch update in the shift report view fails, the connection is left with autocommit turned off and the failed batch is neither committed nor rolled back. Later work on that connection can then silently pile up in an open transaction. A failed batch should be rolled back, and the connection should be returned to autocommit mode.

Right now the save path calls conn.setAutoCommit(false), runs prepStmt.executeBatch(), and then calls conn.setAutoCommit(true), which commits the batch. If executeBatch throws, control goes to the catch block. That block only sets savePoint to -1 and prints the error. The connection therefore stays in manual-commit mode with a half-applied transaction. Anything that reuses it afterwards is probably affected.

The fix goes in the catch block. If conn.getAutoCommit() is false, I roll back and then re-enable autocommit. Checking the flag first matters because an exception thrown before setAutoCommit(false), such as from addBatch, should not trigger a rollback on an autocommit connection. I wrap the cleanup in its own try/catch and swallow that error, so the original failure path and the finally block still run. I'll update the comment to match the new behaviour. A test should force executeBatch to fail and then assert that nothing was committed, that getAutoCommit() is true again, and that savePoint is -1.